Custom alert dialogs across the app pass a bare 0 as the background color to AppHelpers.setBackgroundAndFindView. A reader cannot tell what that 0 means. The call sites should state plainly that the dialog window background is transparent, and the dialogs should look and behave exactly as they do now.

In ByjusLearningProgressActivity.onBackPressed, the confirmation dialog from TypedHolder.showCustomAlert is passed through AppHelpers.setBackgroundAndFindView(0, window, dialog, R.id.yes). The 0 is probably a color applied to the window background. Nothing at the call site says so, and the method also looks up the yes button, so the argument is easy to misread. The same method already has a nearby comment explaining that 0 is View.VISIBLE for the no button. That shows how many different things a bare 0 can stand for here.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behavior does not change. I considered adding a local constant, but the platform name is clearer and already familiar. The same literal appears in many callbacks and activities, so each one gets the same edit and, where missing, the import. The other files need a check that Color resolves. Any test should confirm that the dialog still looks the same and that both buttons still work.